The language-change success snackbar and many other places call an opaque helper, h9.b_2, to check that strings and values are not null. Nobody can tell what those calls do at a glance. The same checks should use the standard, readable Kotlin runtime null and equality intrinsics so the code's intent is clear.

In LanguageChangeSuccessCoroutine, after viewModel.onLanguageChanged(), the success text from context.getString is passed to h9.b_2.Q along with a descriptive expression string. Then it goes into a SnackbarValues given to messageSink, and onDone runs. The helper's name tells a reader nothing. Its argument order (description first, value second) is also the reverse of the standard Intrinsics.checkNotNullExpressionValue(value, expression), which is probably what it stands for. Where h9.b_2.M is used for equality and h9.b_2.O for bare null checks, those map onto Intrinsics.areEqual and Intrinsics.checkNotNull.

I swap the call for Intrinsics.checkNotNullExpressionValue(message, …), keeping the expression text exactly as it is, and add the import. The order matters: the value comes first. Nothing else in the flow changes: the view model still updates before the snackbar is built, and the snackbar's arguments stay the same. The same mechanical swap is needed in every other class that uses the helper. A test should check that the language-change path still emits the success snackbar and then calls onDone.